Search suggestions and the profile upload fail because the client calls endpoint paths the server does not serve. Suggestions should come from the server's think route and profile uploads should go to its pushuser route. The class comment should also describe how answers are read accurately, since it currently says there is no envelope.

Today the Api interface in DataSource sends getThinkWords as a GET to /suggest/ and pushUserInfo as a multipart POST to /userinfo/. The server probably exposes these under /think/ and /pushuser/, so both calls miss. The method name getThinkWords already points at "think", which suggests the path is the part that is wrong. The fix is to change only the two path annotations. The method signatures, the keyword query parameter, the PartMap and face Part, and the GossipResponse and PushUserInfoResponse types all stay as they are, so callers need no change. The hotword path is left alone.

The class comment claims answers are "plain JSON, no envelope". That may not hold for every response bean, so I would rather say that the JSON is read into each call's bean. I still need to check whether the response beans match the new endpoints' payloads. A test should confirm the request paths with a mock server: the keyword query on /think/ and the multipart parts on /pushuser/.